The incident list hard-codes the production server's address into every image and video URL it loads, and into the URL it hands to the video player. Other parts of the app do the same for the API base and the internet check. As a result the app cannot be pointed at another server, such as a local one used to run the app under Robolectric. We want every server address to come from one place, so that setting the `ppms.server` system property moves all of them, incident media included, to the chosen machine.

Today `IncidentListAdapter` builds its media URLs from string literals. There are three places: the image path passed to Picasso, the same path passed to `initiatePopupWithPicasso`, and the video path. The video path is used twice, once for the Glide thumbnail frame and once as the `videoUrl` extra sent to `VideoActivity`. The project already has `Constants.WEB_IMAGE_URL` and `WEB_VIDEO_URL` holding the same prefixes, but this adapter ignores them. That is why a server override placed in `Constants` would never reach the incident list.

My plan is to have `Constants` compute these values through an `onServer` helper that swaps the scheme and host for the `ppms.server` property when it is set. Because the value is now computed, the fields have to become plain `val`s instead of `const val`s. The adapter then only needs to interpolate `Constants.WEB_IMAGE_URL` and `Constants.WEB_VIDEO_URL` in front of the file name. Keeping the prefix in `Constants` means that callers do not each need to know about the override. The trailing slash stays in the constant, so the concatenation gives the same result as before.

The same override has to reach `RetrofitClient`'s base URL and the internet check in `CommonUtilities`. Any other literal uses of the address still need a look. With the property unset, the URLs should stay exactly as they are now. A test should pin that down, and should also check that with the property set, the image URL, the video thumbnail URL and the `videoUrl` extra all carry the override host with the rest of the path unchanged.